The programmatically built views set their layout sizes with bare integers like -1 and -2. In CheckInDayItemView, the unchecked background container, its background image, the centered date text and the already-checked-in overlay all use these raw values. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to read and easy to get wrong when editing. The sizes should say what they mean while keeping the layout exactly as it is today.

Right now CheckInDayItemView builds its cell in code. layoutUnCheckIn, the img background inside it, and the layoutAlreadyCheckedIn overlay each get a RelativeLayout LayoutParams of (-1,-1), so they fill their parent. tvDate gets (-2,-2) and a CENTER_IN_PARENT rule, so it sits in the middle of the unchecked background. These numbers are the platform's values for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the intent is hidden, and another file even carries a comment explaining that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT".

The fix is to spell out LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in each of those four constructors. Inside this class, LayoutParams already resolves to RelativeLayout.LayoutParams, since the class extends RelativeLayout and the declared types show this. The inherited constants are the same ones, so I can use the short name. I'm not adding local aliases or a helper for building params. Named platform constants are the most familiar form, and a wrapper would just add something new to read. The values compile to the same integers, so measurement, the centering rule and the default visibility of the overlay all stay as they are.

The same cleanup applies in RegistView, LearnOptPlanConsInfoView, HabitCategoryItemView and LearnOptChildInfoView. In each one I use the constants of the params class actually being constructed, such as FrameLayout, LinearLayout or ViewGroup. Other views with the same pattern probably exist too and need a look. No behavior test is needed because the values are identical. At most, a layout check can confirm that the background and overlay still fill the cell and the date stays centered.